On the second-hand bargain screen, tapping the "医院" (hospital) POI filter resets the other three POI buttons to a gray stroke background. That looks unlike the rounded gray style unselected buttons should have. Deselected buttons should take the rounded gray look, so the filter row stays visually consistent.

In the click handler for the fourth POI button, the code calls setPOI("医院"). It gives btnPoi4 the border_yellow_radius background and sets btnPoi1 through btnPoi3 to border_gray_stroke, with their text color reset to #181818. The selected button is rounded, but the deselected ones fall back to the stroke drawable. So after tapping hospital, the other three probably lose their rounded corners and look out of place. I will switch those three calls to border_gray_radius, which matches the rounded yellow selected state. I could instead edit the border_gray_stroke drawable itself, but other views may share it, so changing only the references here is lower-risk.

The same hospital handler in CommunityBuildingsCollageActivity has the identical problem and gets the same fix. The click handlers for btnPoi1 to btnPoi3 still need a look to confirm they already use border_gray_radius for their deselected siblings. I also need to check the initial layout backgrounds. A check should tap each POI button in turn and confirm every unselected button shows the rounded gray background.